The alarm number screen turns each device record into hex text by hand, using a byte-to-hex call and then stripping spaces, before reading the number out of it. Other screens probably decode device byte arrays through the shared command-center helper. This screen should use that same shared conversion, so all screens read records the same way. The record encode and decode helpers should also stop being visible outside this activity.

When status arrives, the handler loops over KEYS and pulls each byte array from statuMap. It turns the array into text with ByteUtils.Bytes2HexString, strips the spaces, and passes the result to decodeNum. decodeNum reads the first two hex characters as a length and then swaps 'A' back to '+' and 'B' back to '*'. The hand-rolled step copies a conversion that CmdCenter already exposes as decodeArray2String. I want this activity to go through that helper, so any later change to how records become text is made in one place. I'm assuming decodeArray2String returns unspaced hex just like the current chain does. I still need to confirm that, because decodeNum's substring offsets depend on it. If it returned spaced or decimal text, the length byte would be misread.

While I'm here, I'll narrow encodeNum and decodeNum from package-private to private. They describe this screen's record layout: a length byte plus padding up to 34 hex characters. I still have to check that nothing else in the package calls them. That includes any test, which would then need to go through the activity or be rewritten. A test should check that a record for "+86*1", and an all-zero empty slot, decode to "+86*1" and "" through the shared path.